The reader's stylesheet builder still depends on the old font CSS and installer types and their methods, which no longer match the font classes the rest of the reader uses. It should build the base font override and the per-script family rules through the current font downloader and family repository. Every font file it emits should stay registered with the book index so the files can be served.

Today `buildStyles` takes a `FontCss` and a `FontInstaller`. It gets the base override from `fontCss.baseCss(settings.fontFamily, toFontUrl)`. For each sorted role with a `family:` prefix, it finds a `ReaderFontFamily` by name, keeps it only if `hasWebFontName()` is true, and calls `familyCss(family, faces)`. So per-script families use a different builder from the base override, and they pass the local `faces` lambda rather than the URL function. I am moving the parameters to `FontDownloader` and `FontFamilyRepository`. Both cases will go through one `buildCss` call that receives `toFontUrl`, which is probably an overload on the font family type. `hasWebFontName` is read as a property now.

Passing `toFontUrl` in both places matters because building each URL is what registers the file with `fontIndex`. I keep the empty-string cases as they are: a role without a known prefix, a name that matches no entry, and a family with no web font name. The custom-font `faces` path also stays. A test should pin down that a `family:` role produces its rule and registers its files in the index. It should also check that unknown or nameless families add nothing and that the output order does not depend on map order. The callers that build these objects still need a look.